The string utilities can already colour part of a TextView's text, but they cannot draw part of it at a different size. Some new screens, probably the party-room guide that names the inviting host, need a mixed-size label. Without this, callers each build their own spans.

StringUtils has a setSpanText overload that wraps the text in a SpannableString. It clamps start and end to the text length, with end never below start. It then applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on the view. I want the same thing with an AbsoluteSizeSpan, so I am adding a sibling overload that takes a size in dp. Passing true for the dip flag keeps the size independent of screen density. It guards against a null view or null text and reuses the same clamping, so out-of-range indices only shrink the span and never throw.

One thing to watch: this overload's signature is the same shape as the colour one, with three ints after the text. A colour int and a size int can't be told apart by type, so a caller who means colour but picks the wrong overload gets no compiler warning. I'll check the existing call sites and give the new one a clear javadoc. A test should check that the span lands on the clamped range, with the size in dip.